When the app's settings are refreshed from the platform, only the merchant id is kept and any custom attributes the platform sends are lost. The refresh should return the complete settings, custom attributes included, and parse them exactly as the other place that loads these settings does.

Right now `a(Context, o)` builds a `JSONObject` from `response.c`. It takes the "app" object if one is present, otherwise the whole body, and constructs `AppConstants` from `merchant_id` alone. `AppConstants` can now carry a map of custom attributes, and the new loader parses responses through `AppConstantsJsonFactory`. If the callback keeps its own inline parsing, refreshed settings lose the attributes and the two paths drift apart. I'd rather have the callback hand the body to the same factory than copy the attribute loop into it.

The old code accepted both a body wrapped in "app" and a bare one. The factory is built with the "app" root key, so `AbstractJsonModelFactory` probably unwraps the same way, but I still need to check that it falls back to the bare object. A missing `custom_attributes` should give an empty map. The `JSONException` from a missing `merchant_id` still propagates to the caller. A test should cover wrapped and bare bodies, with and without attributes, and check the merchant id and the attribute map.